Swiping between screens from the second Wi-Fi QR window goes wrong. Gesture direction 4 should open the third window and direction 5 should open the first. Right now the windows created for those slots are not the project's window classes, so navigation breaks.

In 窗口2$触摸手势, direction 4 checks whether "窗口3" is already stored and, if not, saves a new WifiQrWindow3 before switching to it. Direction 5 does the same for "窗口1" with a new WifiQrWindow. The switch then casts whatever is stored to u7a97u53e3. The likely cause is that these class names no longer match the window classes this screen is supposed to point at. The current window itself extends u7a97u53e3Impl. So I'm replacing them with u7a97u53e33 and u7a97u53e31 so that the stored objects are the real third and first windows. I'm keeping the lazy create-and-store logic as it is.

Those names are unclear, so I still need to confirm that u7a97u53e31 and u7a97u53e33 exist and are u7a97u53e3 subtypes. Other windows that create "窗口1" or "窗口3" probably need the same change, otherwise the shared slot could be filled with a different type depending on which screen creates it first. A test should swipe with direction 4 and then 5 and check that the switched-to window is an instance of the expected class. It should also check that a second swipe reuses the stored instance instead of making a new one.